Stock quantities are rendered by two separate helpers, formatStock and formatStockWithUnit, depending on the screen. The batch stock list, stock detail and edit-stock screens should all format main-unit stock the same way, so quantities read consistently everywhere.

Right now the batch adapter and NewEditStockActivity call ProductHelper.formatStock. StockDetailAdapter and StockDetailActivity call formatStockWithUnit with the same arguments: a stock value, the unit list and a decimal-places value. Two near-identical helpers invite drift, so the same product can show its stock differently on screens that sit side by side. I want one name that makes clear the value is broken down across the unit list, so I'm consolidating on a single formatStockByUnits and pointing every caller at it. Where a caller appends the auxiliary part, "(amount unitName)", that stays as it is; only the main-unit formatting moves.

In the batch adapter both branches of the auxiliaryUnitName ternary need the new call. NewEditStockActivity passes getNavigationBarHeight() as the decimal places, and StockDetailActivity does the same. That looks wrong and probably deserves a separate look, but I'm leaving arguments untouched. The old helpers' other callers still need checking before they go. A test should cover whole and fractional stock with multi-unit lists, and a negative difference in the gain/loss message.